The members injector for MyFirebaseMessagingService exposes one static inject method per field, but nothing on those methods records which field of the service each one writes. Tools that read this injector, and the people reading it, have to guess the target from the method name, which is brittle. This matters most for the Named-qualified fields that share a type, such as isLogin, isMute and notifEnable, and pinTrend and pinSponsored. Each inject method should carry machine-readable metadata that names the exact field it assigns, matching what current Dagger produces for field injection.

Right now MyFirebaseMessagingService_MembersInjector has static methods injectSetting, injectIsLogin, injectIsMute, injectNotifEnable, injectAlerts, injectPinTrend and injectPinSponsored. Each one assigns a single field on the instance. Some of them carry a @Named qualifier: "login", "notif_silent", "notif", "trend" and "sponsored". The existing comments already warn about this. Fields of the same type, Function0<Boolean> or DataStore<PinModel>, can only be told apart by the qualifier, so swapping names swaps the data. Nothing on these methods says which field is the target, apart from the naming convention.

The fix is to put Dagger's InjectedFieldSignature annotation, imported from dagger.internal, on every inject method. Its value is the fully qualified field, for example "co.eldaza.bartarinha.MyFirebaseMessagingService.pinTrend". I keep the existing @Named annotations and put the new one after them, so qualifier handling stays as it is. I could rename the methods or expand the comments, but only the annotation gives a stable, machine-readable link that Dagger's own tooling and Hilt's processors expect. The field names in the strings must match the declared fields on the service exactly: setting, isLogin, isMute, notifEnable, alerts, pinTrend, pinSponsored. The package prefix must be co.eldaza.bartarinha. One typo would silently break that mapping.

Other files probably need the same treatment. Other generated members injectors in the project, and the Dagger runtime version, must actually provide dagger.internal.InjectedFieldSignature. I still need to check the build's Dagger dependency version. A test should check two things. Every public static inject method in this class carries the annotation, and its value names an existing field on MyFirebaseMessagingService of the matching parameter type. The test should also confirm that injectMembers still routes each provider to the right field, so that pinTrend and pinSponsored, and the three boolean suppliers, each end up with the value from their own qualifier.